Several local names in this code read poorly. In CellIDRetriever a local TelephonyManager is called mTelephoneManager, which has a member-style prefix and the wrong noun. Similar misleading names appear elsewhere. They should be renamed to plain, accurate names, with no change in behavior.

In identifyCurrentCells, the TelephonyManager comes from context.getSystemService and is held in a local called mTelephoneManager. The "m" prefix usually marks a field, so it suggests the value outlives the call when it does not. "Telephone" also doesn't match the type's name. The variable is then used for getCellLocation and getNeighboringCellInfo. I'll rename it to telephonyManager and update both uses. The rest of the method stays as is: the GSM comment, the loop over neighboring cells and the LinkedList of cell IDs.

It's a pure rename of a method-local variable, so nothing outside the method can refer to it. There's no new behavior to test, and compiling is the real check. The same cleanup fits nearby code: the misspelled addCellIfNotExits in DaoImpl, the tempUrl parameter in DBUrlBuilder, and the mHTTPClient local in StatsSender. I'll rename those in the same pass so the naming stays consistent.